The serializable API models, such as the Trakt history movie, still build their serializers on a set of local helper classes instead of the kotlinx.serialization runtime and the Kotlin standard library. Those helpers do not match the library's contracts. The default-encoding check is asked without an element index. An unknown element index can fall through to returning null instead of failing. The models should depend only on the real library types so that they behave exactly as the library specifies. Encoded and decoded JSON for these models must stay unchanged.

Right now `TraktHistoryMovie` and its `$serializer` import everything from the `unnamed` package. That covers the descriptor class (`AbstractSerialDescriptor`), the composite encoder and decoder, `GeneratedSerializer`, `StringSerializer.instance`, the nullable wrapper in `MediaGuideUtils`, the empty serializer array in `AppUtils`, equality in `ObjectUtils`, the missing-field error in `SerializationErrors`, and the marker annotations. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, so the mapping is one-to-one. `MediaGuideUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. `AppUtils.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. `AbstractSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringSerializer.instance` becomes `StringSerializer.INSTANCE`.

Two spots are not just renames. First, the serialize path calls `shouldEncodeElementDefault(desc)` with only the descriptor. The library's `CompositeEncoder` takes the descriptor and the element index, so the call needs index 1, which is `watched_at`. Second, the deserialize loop handles an unexpected index by calling `CodecModuleFactory.throwUnknownField(decodeElementIndex)` and then `return null`. If that helper ever returned, `deserialize` would hand back null for malformed input. I want a direct `throw new UnknownFieldException(decodeElementIndex)` so the failure cannot be skipped.

I could keep the local helpers and make them thin delegates, but that keeps a second, divergent API around for no benefit. The other models show the same pattern, so switching straight to library types is cleaner. That includes `TraktHistoryEpisode`, `VaultCreateRequest` (which used `StructureDecoder` and `StructureEncoder` for the same roles) and `ReviewItem`. Not everything under `unnamed` goes away, though. `ReviewItem` still keeps `CandidateSerializerFactory`, `HashHelper` and `HashMixer`, so I only replace what has a true library equivalent. On the class, `@SerializableMarker` becomes `@Serializable`. On the `$serializer`, `@GeneratedSerializerMarker` becomes `@Deprecated`.

The behaviour I have to preserve sits in the details. `watched_at` is nullable, defaults to null, and is written only when `shouldEncodeElementDefault` is true or the value is non-null. With the index passed, that now follows the per-element setting. The descriptor keeps the serial name "com.tordavex.core.api.TraktHistoryMovie". It keeps `ids` as required (false) and `watched_at` as optional (true), which matches the bits the seen0 constructor checks. In that constructor the missing-field branch still calls the thrower, now `PluginExceptionsKt.throwMissingFieldException`, and keeps `throw (RuntimeException) null` after it as an unreachable guard. `equals` still compares `ids` and `watchedAt` field by field.

This has to happen consistently across every model that imports these helpers, which includes files beyond the ones I'm editing now. I also need to check whether anything else still references the `unnamed` helpers before they can be retired. A few comments in this file still mention the old helper names, and they probably deserve a touch-up so they don't point at types the code no longer uses.

Tests should pin down these cases:
- a round trip of a movie with both fields set, checking that `ids` and `watched_at` come back unchanged;
- a movie with a null `watchedAt`, checking that `watched_at` is omitted by default and written as null when encoding defaults is turned on;
- input without `ids`, checking that it fails with the library's missing-field error;
- a decoder reporting an index other than 0 or 1, checking that `UnknownFieldException` is thrown rather than null being returned;
- the descriptor's serial name and element names ("ids", "watched_at"), checking that they are unchanged.